In the app drawer, the grid and icon settings shrink the icons, but the labels under them stay at their default size. On dense grids such as 12x12, labels look oversized next to the icons. Drawer labels should scale with the drawer's text size setting, as desktop labels already do.

Right now `DeviceProfile` reads `ui_desktop_text_size` for the desktop, but for the drawer it reads only `ui_drawer_icon_scale`. In `AppsCustomizePagedView`, the non-0.7 branch calls `updateIconScale(mGrid.allAppsIconSizeScale)` and never touches the text. The recycler path in `AllAppsGridAdapter` inflates `apps_customize_application` and applies no drawer scaling at all. So labels keep the size from the layout. I'll follow the desktop pattern: add a drawer text scale to `DeviceProfile`, read from `ui_drawer_text_size`, and apply it wherever drawer icons are built.

`AppsCustomizePagedView` has two places that scale icons, and both need the label size set. I'll use a 12sp base times the scale, and leave the hard-coded 0.7 branch alone. In the adapter, I'll multiply the freshly inflated text size in pixels, which is safe because it runs once per created view. That base is probably also 12sp, but I should check the layout. The test should pin that the first icon on page 0 has a text size equal to 12sp × 0.7 converted through the display metrics. It needs about a 0.5px tolerance for rounding, next to the existing check on the icon bounds.